The Glide load listener on the saved-photo screen is hard to read: its callback parameters have meaningless names like rVar, hVar, z and obj2. It also has a pointless cast of the drawable into an unused local. Make the listener self-explanatory without changing how the loader shows or hides.

Right now SavedPhotoLoadListener implements RequestListener<Drawable>. On failure, onLoadFailed shows ivBestAppLoader by setting it VISIBLE. When the image is ready, onResourceReady sets it GONE. The parameter names say nothing about their roles, so a reader has to look up Glide's interface to know which one is the target and which is the isFirstResource flag. onResourceReady also casts obj, which is already typed Drawable, into a local `drawable`, and going by the body shown nothing reads it. So the cast does no work and the local only adds noise.

I'll rename the parameters to match the meaning in Glide's RequestListener: e, model, target, dataSource and isFirstResource. I'll drop the redundant cast and local. Renaming parameters can't break overrides, and the signatures and return behaviour stay as they are. A test should still confirm that the loader becomes VISIBLE on a failed load and GONE on success.